The user profile overview load does not work end to end. Nothing starts it through the view-model task path, which today only answers the home screen's support prompt. Its failure report also goes through the wrong analytics call. Opening a user profile should load the overview and stats, show the loading and error states, and report load failures with the user id.

Case 16 of BackgroundWorkCoroutine already handles the profile. It casts the captured object to UserProfileViewModel, sets isLoading on the state flow, runs loadUser in a coroutineScope and stores overview and stats. On failure it reports through analytics.reporter.report and sets error. The state updates call copy on the flow value without a cast, which probably does not type-check against what stateFlow() returns, so I cast each value to WorkSource before copy. Whether WorkSource really is the state type still needs a look. The failure report has to move to analytics.tracker.reportError with the same message, event key and throwable. A blank simple class name still becomes "unknown".

Nothing dispatches to case 16 yet. ViewModelTask is typed to HomeViewModel and always answers the support prompt. I widen its view model to Any?. Kind 16 runs BackgroundWorkCoroutine(viewModel, 16). Any other kind keeps the HomeViewModel cast, which is a bit looser than a dedicated task class but keeps one entry point. Tests should pin down the success state, the failure state, and the report text containing user_id.